The View helper contextOf is an extension property, while ViewUtils.contextOf is a function, so the same helper is read in two different forms. The helper should become a plain call, contextOf(), and every binder, including the job detail binder, should use that form.

Today JobDetailBinder reads parent.contextOf in onCreateViewHolder and itemView.contextOf when it builds the custom marker view. Both read the property getter, which just returns the view's context. Once the extension becomes fun View.contextOf(), these property reads no longer compile. I have to switch both spots to the call form, and the same goes for the other binders and for ViewUtils.contextOf. I am keeping the helper and not inlining view.context at each site, so callers keep one shared entry point. The other project files still need a search for remaining property-style uses.

Behaviour should not change. The row still inflates binder_job_detail_top2 with the parent and attachToRoot false. The marker view still inflates custom_marker with no parent, because it only becomes the marker bitmap. The showToast parameter is being renamed from message to msg, so any caller that passes message by name probably needs updating too. A test should check that the detail row and the marker view still inflate with the view's own context.